On the splash screen, tapping a web ad opens the in-app page with its title and landing URL, but nothing checks ads of type 2, which should open their source address in the browser. That path needs to work and stay covered.

The existing splash test caches an ad, launches to it, taps iv_splash_ad and checks that the web screen shows the title "新表情上线" and loads the ad's landing.html. The same click handling decides what each ad type does, and I still need to confirm how the host's handleAdAction treats ad_type 2. Rather than caching and launching a second splash for another ad, I take the AdClickListener from the view's shadow before tapping, then call click.host.handleAdAction directly with an ad parsed through SplashResponse.parseJson.

The test should pin that a type 2 ad with ad_src 'http://ads.example/' starts an activity whose data string is exactly that address. I read the started intent from the application's shadow, not the launcher's, because the browser intent is probably started from the application context. If it is started elsewhere, the check fails and I need to look again.